When an invoice's DIAN response is handled and its status has to be queried again, the status-check call no longer matches the handler it needs to use. That handler expects each gathered invoice field in a mutable holder, not as a plain string. Re-checking DIAN status after emitting must keep working and compile cleanly.

Right now ViewInvoiceDianResultHandler passes everything it has gathered (prefix, validity flag, XML bytes, document key, file name, status description and message, UUID, issue date, PDF bytes) as plain Strings to DianStatusUpdateCallback inside repository.getStatusDIAN. The status path I need to target is InvoiceStatusHandler, whose constructor takes those string fields as Ref.ObjectRef<String> holders, probably so it can fill or overwrite them as the status answer arrives. numberInvoice and idInvoiceLong stay unwrapped, and fragment is passed as is.

Rather than change that handler's signature, I'll add a small private ref(value: String) helper that builds an ObjectRef and sets its element, then wrap each string argument with it. Ref is an internal Kotlin runtime type, which is unusual to import, but it is what the constructor expects. The helper takes a non-null String, so every wrapped value has to be non-null at that point. That fits the nullability tightening elsewhere in this batch, where the InvoiceViewModel call sites and ManageInvoiceDeleteResultCallback now use non-null Strings. A test should check that each holder's element equals the value that was gathered, and that the status flow still reaches the fragment's save step.